Registering for request results is inconsistent across the app. Some requesters use setCallback/removeCallback, some use addCallback/removeCallback, and PointsManager uses addListener/removeListener. Callers have to remember which verb each object takes. Registration and removal should read the same way everywhere, including the favorites list's delete flow.

When a favorite is deleted from the long-press menu, this activity registers a fresh RequestCallback on favoriteManager through setCallback and then calls cancelFavorite. In both onSuccess and onError the callback takes itself off again with removeCallback. On success it also removes the row at the position captured at long press. The comment says a new callback is registered for each delete and detaches itself, so the manager already keeps a set of callbacks, yet "setCallback" suggests a single slot that gets replaced. The plan is to rename the manager-side methods to addListener and removeListener across the requester base, which PointsManager already uses. The alternative is keeping both spellings as aliases, but that would keep the inconsistency alive.

Here, only the method names change. The self-removal in both paths, the removeAt(position) on success and the call order before cancelFavorite stay as they are. Every other requester caller has to move at the same time, or the build breaks. That includes UserFragment, SelectTripActivity, the user managers, the journey screens and LiveVideoListView. A test should check that one delete notifies its listener exactly once and that the listener is gone afterwards.